The Dagger provider factories run their null check on @Provides results through jsoup's NodeUtils, an HTML-parsing library that has nothing to do with dependency injection. They should use Dagger's own runtime helper, so the DI code no longer leans on an unrelated library.

Each factory, including DataModule_ProvideSettingsDataSourceFactory, asks its module for the instance, then calls NodeUtils.checkNotNullFromProvides on it before returning it. That helper is imported from org.jsoup.nodes, which is odd for injection code. It ties these factories to jsoup's class being on the classpath and exposing that exact method. It also makes the null-from-@Provides failure depend on jsoup's behaviour rather than Dagger's. Dagger already ships dagger.internal.Preconditions with a checkNotNullFromProvides method, and these classes already import dagger.internal.Provider, so that is the natural home.

The fix is just an import swap and a changed call target in every factory; the call shape and return flow stay as they are. I'll apply it across the AppModule, ContentModule and DataModule factories. Afterwards I still need to search for any remaining NodeUtils imports. A test should check that a module returning null makes get() throw, while a non-null value passes through unchanged.